The custom voice list in BikeVoiceActivity no longer compiles. Its item binding classes are imported from a bare `databinding` package, and the item's data variable is set under a name the layout no longer declares. The screen needs to build and show each voice entry again, including its applied-status state.

BikeVoiceActivity imports ItemVoiceCustTeamBinding and ItemVoiceCustTeamViewBinding from `databinding`. Its own screen binding, ActivityBikeVoiceBinding, comes from `app.databinding`, so these two imports point at a package where the generated classes probably no longer live. In onBind it also assigns the VoiceDefEntity to `itemBinding.item`. The layout variable is probably now called `voice`, so that setter is gone too. Other screens are being moved the same way. The share-accept fragment now pulls its item binding from `app.databinding`, and the voice fragment already imported its item binding from there. Those two also get renamed to names like BikeShareAcceptItemBinding. That suggests their layouts set a custom class name.

For this activity, I keep the existing class names and only move the imports to `app.databinding`. I also rename the assignment to `voice`. I still need to confirm that the item_voice_cust_team layouts declare a variable named `voice` and set no custom class name. If they do, the class names have to change as well. The status-based UI in the `apply` block does not change. A build check is the main test, plus confirming that a status 1 entry still renders as applied with its button disabled.